ItemType exposes its loading, system, agent and customer checks as function calls, which reads awkwardly from Kotlin call sites. These checks should be read-only properties, and every call site, including the layout selection in RtlLayoutController, should use them so the project compiles and reads idiomatically.

RtlLayoutController chooses layouts by calling isLoading(), isSystem(), isAgent() and isCustomer() on ItemType. getMessageLayout returns the progress layout for loading items, the system layout for system items, and the text layout otherwise. getAgentLayout returns the progress layout for loading, a bubble via getBubbleLayout(true) for agents and getBubbleLayout(false) for customers, and the system layout otherwise. These checks are plain state queries with no arguments, so Kotlin style favours properties over functions. Once ItemType changes them to properties, the old call syntax here stops compiling, so each use becomes a property access.

I am not keeping the functions alongside the properties. That would only leave two spellings for the same check. The branch order and the layout each branch returns stay exactly as they are, so behaviour does not change. Other callers of ItemType across the project probably need the same update, and I still need to check for them. A test should confirm that each ItemType case still maps to the same layout resource in both methods.